In SelectPolicies, matching an entry's internal string against the comma-separated custom list goes wrong whenever that string appears inside a longer entry. Entries that are in the list can fail to match, and entries that are not can match. Membership should count only whole, comma-delimited entries, so include and exclude filtering picks the right policies.

Right now the code calls indexOf on customList and looks only at the first occurrence of internalString. It checks that the character after the match is a comma, or that the match runs to the end of the list. It never checks what comes before the match. So "ab" is taken to be in "xab,foo" because the first hit is followed by a comma. And "ab" is missed in "abc,ab" because the first hit is followed by 'c' and the later whole entry is never examined. Both errors come from testing a single occurrence on one side only.

I'll loop over occurrences with indexOf(internalString, index+1). Each hit is accepted only if it is bounded on both sides, by the list start or a comma before it and by the list end or a comma after it. The include inversion then runs once, after the loop. I prefer this to splitting the list into tokens because it keeps the existing Clib-based string handling. Tests should cover a match at the start, in the middle and at the end, a suffix inside a longer entry, an earlier partial hit followed by a later exact entry, and the result flipping when include is false.